Dialog classes still cast the result of findViewById to TextView, EditText and similar types, even though the generic findViewById infers the type from the assignment. These casts are now redundant. They add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In InputDialog.onCreateView I look up the submit TextView and the EditText with explicit casts: (TextView) for tv_submit and (EditText) for et_input. Since findViewById became generic, returning a type bound to View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern runs through the other dialog classes, such as ClassSelectorDialog, MaterialDialogBuilder and KnowledgeShareDialog. I'll clean them in one pass so the codebase is consistent. This relies on a compile SDK where the generic signature exists, which those files probably already assume.

I only remove the casts where the result is assigned to a typed variable or field. The title lookup is chained straight into setText, so I leave its (TextView) cast alone. Without it, the inferred type would likely fall back to View, which has no setText, so the cast is needed there. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same point. No new tests are needed. Successful compilation and the existing dialog behaviour cover it.